The collection-and-jigsaw list screen depends on thread helpers and refresh-layout members with unclear names (BackgroundScheduler.io, MainThreadScheduler.mainThread(), and the D field and the q and s calls). This makes it hard to tell which thread requests run on, or whether pull-to-refresh and load-more are on. The screen should use the standard RxJava 3 schedulers and the refresh layout's named API, and behave exactly as it does now: loading runs in the background, results arrive on the main thread, refresh is off, and load-more fetches the next 20 items.

Right now loadList sends getCollectionList or getJigsawList with a page size of 20 and an offset of pageIndex * 20. It subscribes on BackgroundScheduler.io and observes on MainThreadScheduler.mainThread(), and hands results to CollectionResponseConsumer with codes 0/1 or 2/3. In the view setup, the refresh layout gets D = false, q(true) and an s { pageIndex++; loadList() } callback. From the surrounding comments, these mean: refresh disabled, load-more enabled, and a load-more listener. But nothing in the names says so, and the scheduler helpers hide what they wrap. Probably they are thin wrappers over the io and Android main-thread schedulers. I need to confirm that before swapping them, because any change in threading would break the consumers that update views.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than rename the wrappers. That way, a reader sees the real threading at each call site. For the layout, probably the SmartRefreshLayout from com.scwang.smart used elsewhere in this package, I will use setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. One edge case is that setting the field directly may differ from calling the setter, since a setter can record that the value was chosen on purpose. The result that matters stays the same: pull-to-refresh off, load-more on. The listener lambda ignores its layout argument, as the current one does.

Other fragments, such as EventListFragment, GridListFragment, CollectionFragment and BoutiquePicturesListFragment, are being moved to the same API, so the project ends up with one consistent style. I should check whether the old wrapper classes have any remaining callers. A test should confirm three things. Each load-more increments pageIndex once before requesting offset pageIndex * 20. Both the collection and jigsaw paths deliver results and errors to the right consumer codes on the main thread. Refresh stays disabled while load-more stays enabled.